IncidentSignalCellDelegate's constructor takes its holder factory as `Cv.c_2`, a type whose meaning is unclear. The other cell delegates are moving to the standard Kotlin one-argument function type. This delegate should accept that type too, so the delegates stay consistent and readable.

Today the constructor takes a `ViewFactory` and a `Cv.c_2` holder factory and passes both straight to the `AndroidViewHolderBase` constructor. The static `INSTANCE` is built from `IncidentSignalViewHolder.ITEM_TYPE` and `IncidentSignalViewHolderFactory.INSTANCE`. The sibling delegates (`DividerGroupDelegate`, `IncidentResponderDelegate`, `ThresholdCellRenderer`) are switching that parameter to `kotlin.jvm.functions.Function1`, and `ViewFactory` now implements `Function1`. Leaving this class on `Cv.c_2` would make it the odd one out. It could also stop compiling if the base constructor's parameter type has changed, which I still need to confirm.

The change is small: I import `Function1` and change the parameter type. The super call and `INSTANCE` keep the same shape. I need to check that `IncidentSignalViewHolderFactory.INSTANCE` is typed so it can be passed as a `Function1`. I also need to check that nothing else in the project calls this constructor with a `Cv.c_2` value. A test should build `INSTANCE` and confirm the factory it passes in is the one used to create holders.